The packet-parsing utility that turns GB/T-style vehicle data packets into objects has several local variables with misspelled or misleading names: "rechargeableStoreageSysNo", "sppedByte", "ronomerBatteryCount…", and a "…SubSysCount1" pair that really holds the count of rechargeable storage temperature subsystems. These names make the parser harder to read, search and review against the protocol fields and the setters they feed. Please correct them so each name matches the field it holds. Parsing behaviour, byte consumption and every resulting object value must stay exactly the same.

The parser reads fixed and variable-length fields off a ByteBuf and copies them onto the common0x01obj, common0x02Obj, common0x01SubObj and common0x08subObj objects. In several places the local variable names do not match what they hold. The rechargeable storage system number buffer is spelled "rechargeableStoreageSysNo". The two-byte vehicle speed buffer is "sppedByte". The cell-count buffer and its integer are "ronomerBatteryCountByte" and "ronomerBatteryCount", but they are passed to setMonomerBatteryCount and setMonomerBatteryCountHexStr. In the 0x09 branch the byte and int named "rechargeableStorageSubSysCount1…" are really the temperature subsystem count, since they go to setRechargeableStorageSubSysTNum and set the loop bound for parse2common0x09subObj. The "1" suffix only tells them apart from the other count and says nothing about what they mean.

None of this is a functional bug. It is a readability problem: a reader who searches for "speed" or "monomer" misses these locals, and in the 0x09 branch the name hides that this is the temperature ("T") count and not the subsystem count used in the 0x01 parse. I plan to align each name with the setter it feeds: rechargeableStorageSysNo, speedByte, monomerBatteryCountByte and monomerBatteryCount, and rechargeableStorageSubSysTCountByte and rechargeableStorageSubSysTCount. The T keeps the temperature sense visible next to setRechargeableStorageSubSysTNum.

I am keeping the change to local variables only. Renaming the setters or entity fields would reach into other classes, and perhaps into serialized output or database columns, so that is out of scope here. In the same spirit, the related "canChargeVotageData" parameter in RTParseCanChargeVoltageData gets its spelling fixed to "canChargeVoltageData". That name is only a method parameter and a local, so callers, which pass it by position, are unaffected. I am not touching the odd spacing in "public class  Packet2ObjUtil" or the comment text, to keep the change easy to review.

Every renamed variable has to be replaced at each use within its scope. In the speed block the buffer is used three times: for readBytes, for bytes2int, and for bytes2HexStr after the 65535/65534 check. Missing any of them would fail to compile, which helps here. In the 0x09 branch the byte feeds both the int conversion and the hex-string array, and the int feeds both the setter and the for-loop bound. I need to check that the new names do not shadow or collide with other locals in the same method. The 0x01 parse already has a rechargeableStorageSubSysCount byte, and the new T-suffixed name stays distinct from it.

The behaviour to preserve is unchanged. Byte reads occur in the same order and lengths: the sub-system count times the number length for the storage number, two bytes each for speed and cell count, and one byte for the temperature subsystem count. The 65535 and 65534 sentinel handling for speed stays as it is, and the division by 10 applies otherwise.

A test should run a known packet through the parser before and after the rename and compare the resulting objects. The checks are the storage system number bytes, speed and speed hex string (including a sentinel value), the monomer battery count and its hex string, and the temperature subsystem count together with the size of common0x09subObjs. The test should also confirm the reader index ends at the same position. For RTParseCanChargeVoltageData, the FE and FF cases should still return locate mark 26, and a normal block should produce the same list.